When you remove a favorite, the article disappears from the list even if the server did not confirm the removal. This happens for any failure other than one specific error pair. The row should only go away after a successful response. Any other response should show the server's error message and leave the favorite in place.

Right now the callback parses the response into an ArticleDetail. It treats the request as failed only when success is exactly -1 and errorCode equals "operationFail". In that case it shows a Toast with errorInfo. Every other response falls through to articles.remove(adapterPosition). That includes other negative or zero success values and other error codes. So the list can drop a row the server still holds, and the user only finds out after a refresh. The condition is too narrow because it lists a known failure instead of checking for success.

I'll flip it so that only success == 1 removes the row, and everything else shows the Toast. I'm not adding more error codes to the list, because any unknown code would hit the same hole again. One thing stays open: if errorInfo is null on some failures, the Toast may show nothing useful, so that needs a look. A test should check three cases: success 1 removes the row, success -1 with "operationFail" keeps it, and some other non-1 value or error code also keeps it and shows the Toast.